The delta-handling block in the BPM project editor's refresh strategy is hard to read. Its loops use numbered throwaway names such as iterator1 through iterator16, delta1 through delta9, oldParentElement1–4, sourceNode1–3, connector1–3 and lane1–2. Each loop does much the same job, but the numbering hides that and makes it hard to tell which delta a variable belongs to. I'd like the loop variables renamed so they say what they hold (connector, lane, parameter, pool and color deltas), with each loop reading the same way. Behaviour must not change at all: the same elements get queued and the same colors get reset.

Right now the method walks several delta sets in turn. There are flow connectors and message flows for types 1 and 16, lanes for types 1 and 16, parameters for type 256, pools for type 256, and the set returned by getDeltasByAttributeName("gr:color"). Each walk is a for loop over an Iterator, so every loop has its own delta variable and, most of the time, an inner iterator. The counters climb across the whole method. iterator16 and delta9 show up in the color loop even though nothing ties those numbers together. Someone reading the message-flow loop has to work out that sourceNode2 is just "the source node" and nothing more.

The numbers exist only because of how the loops were written. Every loop variable but one is declared inside its for header or its body, so its scope ends with that loop. Nothing stops sibling loops from reusing the same name. I'll give every outer iterator the name deltaIterator. The inner ones become connectorIterator or laneIterator, depending on what they walk. Each delta variable is named for its content: connectorDelta for flow connectors and message flows, laneDelta, parameterDelta and poolDelta. The loop-local variables drop their suffixes and become oldParentElement, sourceNode, connector and lane. The connector and message-flow loops then read alike, which makes the one real difference stand out. That difference is that message flows accept any IBPMElement as the old parent, while flow connectors require an IBPMNode.

I could have pulled the four nearly identical connector loops into a helper method. I'm leaving that out on purpose. The types differ: IBPMNode with getOutgoingFlowConnectorList versus IBPMElement with getOutgoingMessageFlowList. A helper would need a type parameter or a strategy object, and that turns a pure rename into a structural change. Renaming can be checked by eye and carries almost no risk.

The color loop is the one case that needs care. Its delta variable is declared outside the for statement because the update clause calls TaskColorsManager.getDefault().resetCustomColors on it. So that variable is not scoped to the loop. I'll rename it to colorDelta, which doesn't clash with anything earlier in the method. Its iterator can still be called deltaIterator, since that one is declared in the for header. The comment above the loop mentions delta9 by name, so I'll change it to colorDelta so it stays accurate. I also have to make sure none of the new names clash with variables that are live in the enclosing scope. set is reassigned and handler and event are used throughout, but none of those match the new names. The parameter loop already had taskIterator, and I'm keeping it.

Everything else stays as it is. That covers the instanceof checks, the getRootElement() != null guards and the unchecked (IPool) cast in the lane type-16 loop. The null-element handling in the lane type-1 loop and the order of prepareToRefresh calls also stay. The explanatory comments keep their wording except for the delta9 reference.

Since this is a rename only, the compiler is the main check, along with a careful read for any name I missed. If there's a test around this refresh strategy, it should confirm that the same connectors, message flows, lanes, pool lanes and Task elements are passed to prepareToRefresh for each kind of delta. It should also confirm that every element with a changed gr:color is queued and then has resetCustomColors called on it. Existing tests, if there are any, should pass without changes.